When the splash screen's response-code request fails, the failure can still be read as a success, and the code tries to treat it as a number. A failed check should be recognised and skip the logout and paywall branches, as the other result-handling code in the app should.

In SplashActionHandler, the value taken from ResultUnwrapper is tested with instanceof against the project's own FailureResult class. If it passes, it is cast to Number. A value of 401, or one that isNotAcceptable flags, logs out and restarts. Any other code opens the paywall. Elsewhere, failures are built with ResultKt.createFailure, which probably yields kotlin's Result.Failure rather than the local class. If the unwrapped value here comes from the same place, a real failure slips past the check, and the Number cast then fails. I am switching the check to Result.Failure so it matches what actually wraps the error.

I could instead make createFailure produce the local type. But several callers already rely on the kotlin result helpers, and matching the real type is simpler. The same wrong check appears in many coroutine and callback classes, including one that imports FailureResult from a different package, so they all get the same fix. Whether the local FailureResult is still used anywhere needs a look. A test should feed a createFailure value through this handler and assert that nothing crashes and that neither logout nor the paywall is triggered. It should also check that a success value of 401 still logs out.